The notification channel in MyHelper is created with a bare importance value of 4, and a comment has to explain that 4 means high importance. The call should say its intent directly, so readers and reviewers can see the channel's importance without having to know the platform's numbers.

On Android 8 and later, MyHelper builds a NotificationChannel for channelId named "Noti", passes a literal 4 as the importance, and registers it through mNotificationManager. The comment above the call exists partly to say that 4 is IMPORTANCE_HIGH. A magic number like this is easy to change by mistake, and the comment is only as reliable as whoever updates it next.

I'll pass NotificationManager.IMPORTANCE_HIGH instead and drop that part of the comment. I'll keep the note that the channel is needed before notifying and that re-creating it with the same id only updates it. NotificationManager is already used in this block, so the constant should resolve without new imports, though I'll confirm the import is there. The value is the same, so channel behaviour should not change. The only thing a check needs to confirm is that the channel still reports high importance after creation.